The details fragment does not compile against the current package layout. It pulls BottomSheetBuilder and AppPreferences from packages that no longer hold them, and it extends BaseFragment without importing it. It should build again, using the same shared classes as the other screens.

This fragment imports bottomsheet.BottomSheetBuilder and prefs.AppPreferences. Across the project, the shared helpers are being consolidated. AppPreferences now comes from app.prefs, and BottomSheetBuilder comes from app.events. The other fragments being updated alongside this one, such as ForceEmailFragment, SelectGiftCardFragment and WalletFragment, also gain an explicit import of base.BaseFragment. I expect this file needs the same treatment. The simplest fix is to retarget the imports rather than add type aliases or keep duplicate classes in the old packages. Aliases would leave two names for one class. The new packages are also the ones the rest of the codebase now references.

The usages in this file probably do not change, because only the import sources move. I still need to confirm that app.prefs.AppPreferences exposes the same members this fragment calls. Other files in this pass also change call sites along with their imports, for example Gson().d becomes fromJson, so I will search this file for that pattern as well. The test that matters is that the fragment compiles and that the details screen still reads stored preferences and opens its bottom sheets as before.